The seek-bar listener classes in the hadith screens have inconsistent, meaningless names such as ProgressSeekListener2, AudioSeekListener2 and HadithSeekListenerB. It is hard to tell which listener belongs to which hadith fragment. Each listener should carry a name that says which hadith screen it serves.

Hadith32Fragment wires its Arabic and Somali seek bars to ProgressSeekListener2, passing selector 0 for Arabic and 1 for Somali. That class is documented as moving a player of Hadith32Fragment, but its name says nothing about that, and neighbouring screens use ProgressSeekListener, ProgressSeekListenerAlt, AudioSeekListener and similar names. I am renaming the class to Hadith32SeekListener and updating both constructor calls. This follows the pattern the click listeners already use in this fragment, where Hadith32ClickListener is the name. I am not merging the listeners into one generic class, because each is typed to its own fragment.

The behaviour stays the same. Fields, constructor arguments and the 0/1 selector values do not change, so the existing comment still holds. The other fragments get the same treatment, and any remaining references to the old names probably need a search. A compile of the whole project is the main check. A test could confirm that dragging each seek bar still moves the matching player.